The fragment-level generated component does not declare the supertypes the framework needs. It implements a local view entry point and a local GeneratedComponent rather than Hilt's FragmentComponent and GeneratedComponent, so fragment injection cannot wire up. It should match the Hilt contracts.

Today AppComponent implements FragmentViewEntryPoint, generated.GeneratedComponent and ui.OnPolylineClickListener, together with the listener and injector interfaces. The sibling components are moving to the real Hilt types. The new fragment component builder returns NoOpCallbacks from build() as a dagger.hilt.android.components.FragmentComponent, so the fragment component's base has to be a FragmentComponent. Its GeneratedComponent marker has to be dagger.hilt.internal.GeneratedComponent, the same one DatabaseComponent, BaseActivity and the others now use. Keeping a local marker next to Hilt's would leave two meanings for one name.

The polyline listener changes too. In the other files the name OnPolylineClickListener now means the database type in app.pin. The click callback here should therefore be app.pins.ActionListener. The remaining callbacks stay as they are. I still need to check that NoOpCallbacks extends AppComponent and that every ActionListener method is implemented. A test should confirm that fragment injection resolves, with the built component castable to both FragmentComponent and GeneratedComponent.